When a story video starts from a saved resume position, the story's played-time figure currently reports the absolute player position. That overstates how much the user actually watched. The view model should report only the time played since playback began, never a negative value.

Today ZStoryVideoViewModel exposes currentPosition, which is just getPlaybackPosition(). It is null without a player and absolute within the video. Anything using it as "how much was watched" counts the skipped-over resume offset as watched time. I'm replacing it with playedDuration: the current position minus playbackInfo's resumePosition, then clamped at zero. A missing player counts as 0. A missing or negative resume position also counts as 0, which covers any unset marker. The clamp covers a seek backwards past the start point. I'm putting this in the view model, not having each caller subtract the offset, so the logic lives next to the playbackInfo it depends on.

Dropping the currentPosition name forces call sites to change. ZStoryFragmentType3 uses a bare currentPosition inside a scope where it probably resolved to the view model's property. That call needs to be qualified to the fragment's own property, and the other callers still need a look. Tests should cover these cases: resume at 0, a positive resume, a negative resume ignored, no player giving 0, and position below resume giving 0.